Two model fields have names that no longer say what they hold. Note.sourceId actually stores a note's parent id, and Kind.folderCount actually stores the starred-note count shown as the "N+" prefix in kind lists. Readers keep misreading them. The names should match their meaning everywhere they are used, with no change in behaviour or displayed output.

Today the database loaders read cursor column 1 into note.sourceId, and the save loop then copies it straight into parentOfNote. Column 5 of the kinds-with-counts query goes into kind.folderCount. MainActivity fills that same field from a local called starCount, and the adapters show it as "2+5" only when position > 0 and the count is positive. So the surrounding code already thinks of these values as "parent" and "star". Only the field names disagree. Renaming the fields to parentId and starCount is better than renaming the locals and comments to match the old field names, because it fixes the misleading part once, at the source.

This is a pure rename. Cursor indexes, the Parcel read and write order, and the display conditions must all stay exactly as they are. Every reference has to change together: the Note and Kind declarations and constructors, Note's parcel code, both adapters, MainActivity, and the database loaders. The compiler will catch any code reference I miss. Tests should check that a Note keeps parentId through a Parcel round trip, and that loadKindsWithCounts puts column 5 into starCount so the "N+" display is unchanged.